The cookie plugin that seeds the web view still reads user info, config and language through the old access style (`instanceLazy`, `UserInfoStore.instance`, `UserInfoStore.token`, `currentLanguage()`). Those members have been reworked elsewhere, so this code no longer matches them. Update it so the user URI, token and language cookies are still set, and the web pages keep receiving the same values.

Right now the plugin turns on cookies, calls `getServerEnv()` on `ConfigCenter.instanceLazy`, and writes three cookies for `collector.example` with path `/` and domain `.collector.example`: `userinfo_uri`, `userinfo_token` and `language`. It then flushes. The values come from `UserInfoStore.instance.getEmptyValue()`, the `UserInfoStore.token` property and `LanguageUtil.currentLanguage()`. Other callers are moving to `ConfigCenter.instance`, and `UserInfoPlugin` now calls `UserInfoStore.getEmptyValue()` directly. `LanguageUtil` is an object whose app-language tag comes from `getLanguage()`, so the old names here need to change too.

I'll keep every cookie name, path and domain exactly as they are and only switch the accessors: `ConfigCenter.instance`, `UserInfoStore.getEmptyValue()`, `UserInfoStore.getToken()` and `LanguageUtil.getLanguage()`. I'm not adding any new logic. `getLanguage()` gives a tag like "en-US", or "" when there's no locale. I still need to check that this matches what `currentLanguage()` used to return for the pages. A test should check that all three cookies are set on the domain with the expected values.